The data-binding implementation classes in the common module refer to the androidx data-binding library through short, unclear names such as ViewDataBinding.j_2, androidx.databinding.e_2, androidx.databinding.m.e_2 with methods c, a and e, and ObservableField.b() and c(). These names do not match the real public API of the library, so the classes fail to compile against it and are unreadable. The binding classes should use the library's real public types and methods, and their binding behaviour should stay exactly as it is.

Right now this binding class declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. executeBindings reads entity.contentText with b() and pushes the text into tvContent through androidx.databinding.m.e_2.c. Judging from where they are used, these stand for IncludedLayouts, DataBindingComponent, ObservableField.get() and TextViewBindingAdapter.setText. The library exposes none of these short names, so the class cannot build against it and nobody can tell what it does.

The fix is to swap each unclear reference for its public equivalent and keep the rest: the dirty-flag masks (0x1, 0x7 and the rest), the seven-slot mapBindings call, the single observed local field, and the sViewsWithIds entries. I keep the fully qualified style already used in this file instead of adding imports, so the change stays a pure rename. The sibling bindings get the same treatment. BaseItemFormInputFrameBindingImpl also needs g_2 to become InverseBindingListener, e_2.a to become TextViewBindingAdapter.getTextString, and ObservableField.c to become set. Its listener-install call, e_2.e, probably maps to TextViewBindingAdapter.setTextWatcher with the same null arguments. I still need to check that against the library signature, and to look over the other binding classes for any leftover unclear names.

A build of the module is the main check. Beyond that, a binding test should confirm two things. First, changing only contentText (flag 0x1) updates tvContent's text and leaves the 0x6-guarded hint and visibility alone. Second, a full rebind sets everything. For the input frame, typing into tvContent should still write back into entity.contentText.